ClientSettings and its Builder still hold scopes in the in-house ArrayQueue collection. The client builders for credentials, proxy and sign-in now work with the standard Play services API types, so this class needs to take a standard androidx ArraySet of scopes, and to keep the same scopes behaviour, so the pieces fit together again.

Today the constructor takes an ArrayQueue. A null queue becomes an empty set. Otherwise scopes is a read-only view, so later changes to the queue show through. allScopes is a HashSet copy taken at construction, so anything added afterwards appears in scopes but not in allScopes. The default options come from EmptyOptions.DEFAULT. I switch the constructor parameter and Builder.scopes to androidx.collection.ArraySet. That is a real Set, so the null handling and the read-only view logic can stay as they are. I reference the empty options as EmptyOptions.INSTANCE, and I still need to check that this name exists on EmptyOptions. The optionalScopes iterator becomes a raw Iterator, probably because the OptionalScope element type no longer fits the map's values. The loop is still never entered, since optionalScopes is always empty there.

Every caller that fills Builder.scopes or calls the constructor has to pass an ArraySet now, and those call sites need a look. A test should check three things. A null argument gives an empty scopes. An element added to the ArraySet after construction shows in scopes but not in allScopes. The resolver is the empty-options instance.